The playlist manager service, and a few neighbouring classes, are full of raw literal values where the Android framework already has named constants. Examples are the default-category string on every outgoing broadcast, the bare 0 passed as a file or preferences mode, a hard-coded millisecond count for one day, a toast duration of 1 and an SDK level of 26. Readers have to decode these by hand, and the comments that explain them drift out of date. Replace them with the platform's own named values so the code reads clearly. Behaviour must stay exactly as it is.

Right now the playlist manager builds each outgoing broadcast (loaded, not loaded, expanded, saved, error) with addCategory("android.intent.category.DEFAULT") spelled out as a string. It opens the playlist file with openFileOutput(filename, 0) and reads and writes its SharedPreferences with mode 0. It takes the load request's maximum age from an extra that falls back to 86400000L. Each of these is correct, but each needs a comment or some prior knowledge to understand. The comment above the file write exists only to explain that 0 means private and replaces any existing file.

Nothing is broken. The issue is that these values depend on the reader and the author agreeing on what the numbers mean. Intent.CATEGORY_DEFAULT is the exact string already being passed, and Context.MODE_PRIVATE is 0. DateUtils.DAY_IN_MILLIS is 86400000, because it is built from 24 hours of 60 minutes of 60 seconds of 1000 ms. Swapping in the named values therefore leaves the runtime values unchanged. Any receiver or IntentFilter that matches on the default category keeps matching, and the preference file keeps opening in the same mode. I'll import android.text.format.DateUtils for the day constant instead of writing the multiplication out myself. The framework constant is the clearer choice, and defining a local constant would just add another name to keep in sync.

The comments need to change with the code. The note on the max-age extra currently spells out "86400000 ms (24 hours)". That should simply say one day, while keeping the part about createLoadIntent passing 0 to accept any age. The note on the file write should say that MODE_PRIVATE replaces any existing file, rather than explaining what mode 0 means. I'm leaving the long extra-key strings and the action suffixes passed to getPrefix() alone. They are app-defined, with no framework constant behind them, and changing them could break receivers that match on them.

The same pattern shows up outside this file, so I'll fix it there too for consistency. AudioCacheLoader's cancelled, loaded, file-not-found and error broadcasts get Intent.CATEGORY_DEFAULT. AudioCacheMap.save opens its temporary file with Context.MODE_PRIVATE. The activity's track-info failure toast uses Toast.LENGTH_LONG instead of 1, which its comment already calls a long toast. AudioCacheService's notification-channel guard compares against Build.VERSION_CODES.O instead of 26. Each of these constants has the same value as the literal it replaces, so the SDK check still fires at exactly the same API level. I'll still grep for any remaining literal category strings or bare 0 modes that I might have missed.

There are a few edge cases to double-check. getStatus is static and receives a ContextWrapper, but MODE_PRIVATE is a static field the service inherits from Context, so it does not have to be referenced through the Context class. Inside the service, Context must already be imported or otherwise resolvable; it probably is, since the class is an IntentService, but the compile will confirm it. The DateUtils constant is a long, so it fits getLongExtra's default parameter without a cast. LocalBroadcastManager delivery depends on filter matching, and since the category string is identical, registered receivers should see no difference.

For tests, the useful checks are that behaviour really is unchanged. A loaded-playlist broadcast should still carry the default category and its filename and playlist id extras. A load request without a max-age extra should still reject a playlist older than a day and accept a younger one, while an explicit 0 should accept any age. A save followed by a status read through getStatus should round-trip through the same preferences file. The cache loader's replies should still copy the request extras and carry the default category.